When I open a remote file from an SFTP connection, the app should download it into the local cache and then open it, the same way it already does for FTP. Right now the cache only accepts an FTP client, so SFTP files cannot be fetched for viewing or opening. SFTP users need this path to work.

Right now RemoteFileCache only offers cacheRemoteFile for an Apache FTPClient. That path names the cache file with generateCacheFileName, submits the job to executorService while keeping currentDownloadTask, and delegates to downloadFileInBackground, which is tied to FTPClient. A connected SFTPClient has no route into the cache. SFTPClient already has a downloadFile(remotePath, localPath, listener) that returns a boolean. So I'll add an overload that takes an SFTPClient and builds the cache file name the same way. It runs one download on the same worker thread and stores the task in currentDownloadTask, which keeps the existing cancel handling pointed at it.

On success it posts onCacheSuccess through mainHandler. On failure it calls cleanupPartialFile and then posts onCacheError with the remote path. I'm choosing not to thread SFTP through the FTP-specific downloadFileInBackground. This version does no cache reuse and no retry, and the javadoc should say so. Callers, probably in the remote files fragment, still need to be checked so they pick this overload when an SFTP client is active. A test should confirm that a failed download leaves no partial cache file and that both callbacks arrive on the main handler.